In the main screen's bottom-bar pager, only the "Mine" page at position 4 produces a fragment. The monitor/control, energy control, operation and event manager tabs at positions 0–3 were disabled and never return a page, so tapping them shows nothing useful. All five tabs should show their screens again so the main navigation works as intended.

Right now getPageAdapterItem in MainFragment switches on position, but cases 0 through 3 are commented out with "out: P05" and "out: P10" markers. So only case 4 returns MineFragment.newInstance(), and everything else falls to the default branch. The imports for those four fragments are commented out the same way. The pager probably still shows five bottom-bar tabs, which leaves four of them without real content. The fix is to bring back the imports and the case branches so that position 0 maps to MonitorControlFragment.newInstance(), 1 to EnergyControlFragment.newInstance(), 2 to OperationFragment.newInstance(), and 3 to a new EventManagerFragment(). EventManagerFragment is built directly, not through a factory, and I keep it that way.

One alternative is to shrink the page count so only "Mine" is left. That goes against the goal, so I re-enable the real pages instead. The P05/P10 markers look like build-variant exclusions. This means the fragment classes, and whatever else they need such as layouts, presenters and manifest entries, must actually be compiled in. Those other sources still need a look, because this file will not compile if they are excluded. A test should check that positions 0–4 each return the expected fragment type, and that an out-of-range position still reaches the default branch.